This remote-control screen's code is hard to follow and partly misleading. Several comments point at bare line numbers ("the branch at 127", "the value set at 131", "saved at 132") that no longer identify anything. The comment on the TV-remote menu item claims the H callback clears the held ad without opening remfragtv, which is wrong. Colours are given as raw ints (-1 and 0), the carrier word is called `khz`, and redundant casts, an `if (true)` and throwaway locals add noise. I want the screen to read clearly and its comments to be accurate, with no change to behaviour, so it can be maintained safely.

Right now the screen's setup mixes real logic with leftover clutter. The default background is stored as -1, and a comment has to explain that this is opaque white. The premium layout path clears the ad container's background with a literal 0. Several `findViewById` results get an explicit cast even where the target type is already inferred. The ad container is made visible inside `if (true)`. The IR manager first goes into a final local `mgr` and is then copied to `irManager`. None of this is wrong, but each piece makes a reader stop and check that nothing subtle is going on.

The comments are the bigger problem. Three of them refer to code "at 127", "at 131" and "at 132". Those numbers mean nothing to anyone reading the file, and they drift every time a line is added above them. I'll describe these places by what they are: the billing branch in onCreate, and the value set above it. The `tvremote` comment is plain wrong. When an interstitial is held, both F and H clear `AdHolder.interstitialAd` and open remfragtv; without a held ad the screen opens directly. The sibling remfrag5 screen has the same wrong claim, so I'll fix both comments together so they stay consistent.

I'm using `Color.WHITE` and `Color.TRANSPARENT` rather than keeping the literals with comments, because the constants state the intent and have exactly the same int values (-1 and 0). `unsetColor` and the background call therefore behave exactly as before. I'm renaming `khz` in `buildIrPattern` to `carrierWord`, because the value isn't in kilohertz. It is a raw word that gets multiplied by 0.241246 and then inverted to get Hz, and the old name contradicts the comment right below it. For the same reason `experiment` becomes `frameLayout` and `VibrationPrefs` becomes the lower-case `vibrationPrefs`. In remfrag5, `pulseType` becomes `period`, and `dialogb` becomes `dialog`.

Dropping the casts relies on the generic `findViewById`. `adContainer` and the local ScrollView and FrameLayout all have concrete declared types, so inference covers them. Assigning `getSystemService` straight to `irManager` is only equivalent if `mgr` isn't captured anywhere later in onCreate. I still need to search the rest of the method for it before removing the local. In `IrClickListener`, replacing `host.r()` with a bare `r()` resolves to the outer activity's method only if the listener class has no `r()` of its own, so that needs a look too. The `MenuBuilder` flag assignment simply becomes a single cast expression. The null-safe `irManager != null && irManager.hasIrEmitter()` check stays, with the condition inlined instead of going through `flag`.

The edge cases in `buildIrPattern` stay exactly as they are, and the comments keep describing them. A carrier word of 0 divides by zero to get infinity, which the int cast turns into `Integer.MAX_VALUE`. The period then truncates to 0 and every duration becomes 0. For a normal word, the integer division by the frequency drops a fraction of a microsecond per cycle. I'm not touching that arithmetic; this work is about readability only.

Since behaviour must not move, a test should pin the current outputs. `buildIrPattern` with a 0x6D carrier word should give frequency 38028 and durations equal to each hex count times 26. A zero word should give `Integer.MAX_VALUE` and all-zero durations. A check that `unsetColor` equals -1, and that the premium path still zeroes both bottom margins and leaves the ad container transparent, would catch any accidental drift from the constant swap.